After a deposit completes, the home tab is shown again with the old balance. This happens when the success dialog clears the pushed screens, and also when the user backs out of the last pushed screen. Whenever a tab becomes visible again after pushed screens close, it should refresh, so the user sees the updated balance right away.

Today `clearBackStackAndAttachedFragments` calls `popAllPushed` and dismisses any attached `DialogFragment`s. `onBackPressed` removes the top entry from `pushedFragments` and pops the fragment manager's back stack. Neither path tells `currentFragmentTab` that it is visible again. The tab's refresh probably lives in `onTabSelected`, which only runs when the user switches tabs, so home keeps showing a stale balance. I route the clearing path through `backToCurrentTab`. It presumably pops everything and notifies the current tab, but I still need to confirm that it does both. In `onBackPressed`, I call `currentFragmentTab.onTabSelected()` only after popping leaves `pushedFragments` empty and a current tab exists. A root-screen setup has no tab, and an intermediate pop still has a screen covering the tab, so neither should trigger a refresh.

Tests should cover three flows: the card-payment end that dismisses the success dialog, the back key twice after a code deposit, and a single back after another deposit method. In each, `ils_balance_text` should be shown and read the new amount.